The Bossphase2 renderer's anonymous model subclass has an explanatory comment on its setupAnim override. The comment should be dropped so this renderer matches the others. Rendering and animation behaviour must stay exactly as it is.

The anonymous subclass of Modelbossphase2 inside Bossphase2Renderer overrides m_6973_. Right now that override starts by walking every model part from m_142109_().m_171331_() and calling m_233569_ on each. A Javadoc-style block sits above it. It explains that animations add to the pose, so each frame restarts from rest, and that the walk follows limb swing while the attack uses the entity's animation state. The comment describes the body. The task is to remove it so the renderer is consistent with the others.

I only delete the comment block. The @Override annotation, the method signature and its body stay untouched, so nothing changes at runtime. No other part of this file needs to change. Any tests are probably just a build check plus a visual confirmation that the boss still resets its pose, walks and attacks as before.